The Robolectric launcher that drives the app from a script of steps cannot get through screens that ask for runtime permissions or touch external storage. Nothing can answer a permission prompt, so the app waits forever. External storage resolves to nothing useful, and an activity that finishes while another sits on top of it stays in the stack. A view also cannot be found when a popup, such as a field's error bubble, covers the screen. Scripts need to answer permission requests as a user would, see a realistic storage path, and keep clicking the screen under a popup.

Today `run` installs providers and opens the launch activity, then interprets each script line through a switch. Any unknown step throws "unknown step". There is no step that answers a permission request. When the app calls requestPermissions, Robolectric only records the request on the shadow activity, so `onRequestPermissionsResult` is never called and the flow stalls. External storage is also left at Robolectric's defaults, not a device-like layout. Apps that build paths under storage/emulated/0 probably behave differently there than on a phone.

For storage, I'll make a temporary directory, create storage/emulated/0 under it, and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. Using a fresh temp directory keeps each run isolated. I do this before `Host.installProviders()` in case providers read the environment early.

For permissions I'll add two steps, "allow" and "deny". Each reads `shadowOf(top()).getLastRequestedPermission()`. It grants or denies those permissions on the application's shadow so later checkSelfPermission calls agree, then calls `top().onRequestPermissionsResult` with the request code and one uniform result per permission. Splitting the answer per permission would be possible, but scripts answer a dialog as a whole, as Android's prompt does. I'll keep the two cases sharing one block. An edge case is a step with no pending request: `getLastRequestedPermission` probably returns null, and that will fail loudly, which is acceptable for a script error.

The stack cleanup currently pops only while the top activity is finishing, then restarts and resumes the one below. An activity that finishes while another is above it, for example a splash that starts a screen and then calls finish, is never destroyed. Before the existing loop, I'll walk from `stack.size() - 2` down to 0 and pause, stop and destroy any entry whose activity is finishing. Going downward keeps indices valid as I remove. The top is excluded because the existing loop handles it with the restart of the one beneath.

`find` looks only in `root()`, which presumably returns a popup, dialog or activity decor, whichever is on top. When a popup such as a TextView error bubble is showing, the target is often on the screen under it, so lookup fails. I'll split out a `find(View root, String what)` helper that does the id-then-text lookup. The outer `find` tries `root()` first. If nothing matches and `popup()` is non-null, it retries on the dialog's decor view if a dialog is shown, otherwise on the activity's decor. The error message stays the same. I'll update the doc comment to mention popups. I still need to check that `popup()` and `dialog()` exist with those meanings elsewhere in the class.

Tests should pin down a few things. A script with "allow" after a permission request proceeds and the app sees the permission as granted. "deny" reaches the denied branch. A file written to external storage lands under the temp storage/emulated/0. An activity finished beneath another is destroyed. Clicking a field's neighbour works while the field's error bubble is shown.